The view-binding delegate builds its main-thread handler through a project-local factory instead of the standard AndroidX helper that other code in the app uses for the same job. It should get an asynchronous main-looper handler on API 28+ from the standard helper, keeping the older-device behaviour.

When the delegate's case is not 0, `ViewBindingDelegate` builds a handler on the main looper. On API 28 and up it calls `HandlerFactory.create`. Below that it uses a plain `Handler`. The `handler` package probably no longer fits this role, since it now holds a callback-handler class. The dispatcher code is also moving its own async-handler creation to `HandlerCompat.createAsync`. Keeping this file on the custom factory would leave it as an odd dependency. I want one way to make async main-thread handlers.

I'll use `HandlerCompat.createAsync(Looper.getMainLooper())`. AndroidX is already a dependency here (lifecycle, viewbinding), so no new library is needed. Calling `Handler.createAsync` directly under the version check would also work, but it would not match the dispatcher. The pre-28 branch stays as it is, a plain non-async `Handler`. I'll replace the `HandlerFactory` import and drop the stray blank line there. I still need to check whether any other caller of `HandlerFactory` remains before it can go.

A test should check two things. On API 28+ the handler is bound to the main looper and its messages are async. Below 28 it is still an ordinary handler on the main looper.